The VPN reporting code still calls the old SDK helper singleton for logging, delayed execution, network-type lookup, bean serialization and float formatting. That helper is being retired in favour of the project's current logger/utility singleton, and a separate duplicate JSON utility is being folded into the main one. While the reporters keep using the old entry points, the retirement cannot finish and the project carries two parallel helpers. The reporters should use the current singleton and JSON utility, with no change to what they log, store or send.

Today this reporter goes through AccSdkHelper.getInstance() for several unrelated jobs. It uses delayExecute to wait stopReportEventDelayTime before logging and calling saveOrClearPref for qualityFailKey. It also uses it for logMessage throughout, getNetworkType when building the attempt and quality beans, a serializeToUrlString/deserializeFromString round trip that copies qualityBean or attemptBean before changing it, and formatFloat to turn the running delay and packet-loss sums into rounded averages. Every one of these is a plain pass-through to the helper singleton. None of them depends on anything particular to this class.

What is needed is for all of these call sites to move to AppLogger.getInstance(). The other reporters, ForeignAcctReporter, AccelerationReporter and QyAccReporter, move the same way. Those files also replace JsonUtils2 with JsonUtils. This file already calls JsonUtils.parseJsonObject when it reads the multiLink info, so on the JSON side it probably has nothing to change. I still want to search it for any JsonUtils2 use that the hunks I am editing do not cover.

I am doing a direct rename at each call site. I am not adding a typealias or a thin forwarding wrapper named AccSdkHelper. A wrapper would keep the old name alive, and the point is to let it go. The calls are one-liners with the same method names and argument lists, so a straight replacement is the least risky option. It also keeps all four reporters consistent. The imports at the top of the file will probably need the same swap, and I need to check that AppLogger really offers delayExecute, getNetworkType, serializeToUrlString, deserializeFromString and formatFloat with the same signatures and nullability. If it does not, this becomes more than a rename.

The edge cases are all about behaviour that has to carry over unchanged. delayExecute receives a nullable delay from peekInstance()?.getQyAccConfig(), so the new method has to accept null just as the old one did. The copy from deserializeFromString is cast with as QyAccMobileQualityBean? or QyAccMobileAttemptBean?. If the new round trip produced a different type, that cast would fail, so it must give back the same bean class. formatFloat returns a nullable value, and the code falls back to -1 with ?.toInt() ?: -1. The delay branches also set -1 when count is null or 0, while the pack_loss branches leave the value as it is. The comment gives the expected arithmetic: 360 over 6 comes out as 60. The log strings, including the Chinese skip messages for multiLink zones that were already reported, must stay the same, because anyone reading logs may match on them.

Nothing else in the control flow should change. The multiLinkQualityReportZoneList and multiLinkAttemptReportZoneList guards stay as they are. The same goes for the isRetryMode check before storing under attemptFailKey, the QyProxy versus "qy-vpn-udp" mapping in setQyUserId, and the accumulation of QyVpnEventStr. After this file and the other reporters are updated, I should search the whole project for any remaining AccSdkHelper or JsonUtils2 references before the old classes can be deleted.

For tests, the main guard is that the project builds once the old helper is gone. Beyond that, a unit test should pin down the averaging. A delay sum of 360 with count 6 should give 60, and a count of 0 should give -1. A second check should confirm that the serialize/deserialize copy still returns a separate bean of the right class, so that edits to the copy leave qualityBean unchanged. Around the delayed step, a test should confirm that a null or empty payload still clears qualityFailKey after the delay, and that the logged event string still includes events that arrive during that delay.